The level helpers that the enemy code calls have names that hide or invert what they do. isHazardTile returns true on the tiles a sprite can walk on. isSolidTile returns true on floor, so projectiles stop when it is false. findMatchingTile and findCollidingSprite each look for a colliding object, one among static objects and one among special objects. drawCentered and the enemy's drawMarker both draw the shadow under a sprite. Every caller reads backwards, and the comments have to apologise for it. I want names that say what each helper checks, with no change in how the game behaves.

The enemy class leans on several level helpers. isBlocked tests its four hit-box corners with !isSolidTile, and the projectile update uses the same call to decide when a shot stops and plays out into explodeImages. The chase and side-step code calls findMatchingTile to find the static object it has run into. Type 2 calls findCollidingSprite to clear special objects. drawMarker calls drawCentered to draw the shadow when mode is 1. The helpers themselves are simple. isSolidTile is true for tiles 24, 25, 27 and 28. isHazardTile is true for 24 and 25. findMatchingTile walks staticObjects and returns the index of one that intersects the sprite. findCollidingSprite walks the active specialObjects. drawCentered centres shadowImage horizontally and draws it at the bottom edge of the box it is given.

None of that is wrong as behaviour. The trouble is the names. "Solid" for the tiles you may stand on, and "hazard" for the tiles the player may walk on, are close to the opposite of what the code means. The comments in isBlocked and the projectile code ("a tile that isSolidTile rejects") exist only to undo that confusion. drawCentered takes parameters called cellX, cellY, cellSize and offsetY, but callers pass a sprite's x, y, width and height, so even the signature misleads. drawMarker is really drawing a shadow.

I will rename rather than change semantics. I could flip the predicates into isSolid or isHazard forms that return the negation, and that would save the ! at each call site. But it would change the logic at every caller at once and make a mistake easy to slip in. Keeping the same truth table and only changing the name keeps this a pure rename. So isSolidTile becomes isFloorTile, isHazardTile becomes isWalkableTile, and findMatchingTile and findCollidingSprite become findCollidingStaticObject and findCollidingSpecialObject, which names the array each one scans. The shadow helper becomes drawShadow(x, y, width, height), with the same arithmetic: shift half the width difference and draw at y + height. The enemy's drawMarker becomes drawShadow too, which is fine because it lives on a different class from the level's method.

The renames have to reach every caller together, or the build breaks. In the level class that means the draw loop, which calls enemy.drawMarker, plus the helper definitions. In Player it means the shadow draw, the move check that undoes a step when it hits a static object, the pickup of special objects, the corner checks in isBlocked (which use the walkable predicate), the shot's floor check, and the shot collision with static objects. I should search the project for any other use of the old names. I also need to fix the comments that mention "matching tile" or "isSolidTile rejects" so they describe the new meaning plainly.

I see no edge case in behaviour, because nothing in the logic changes. The one spot to read closely is the shift in drawShadow. Subtraction binds tighter than >>, so the offset is still (width - shadowImage.width) >> 1, exactly as before. I keep that expression as it is. Odd points that the comments already record, such as the right corners using hitLeft as their inset, stay exactly as they are and are outside this task.

A test should show that the game behaves the same before and after. isFloorTile is true for exactly 24, 25, 27 and 28, and isWalkableTile is true for exactly 24 and 25. The two collision finders return the same indices for the same overlaps, and inactive special objects are still skipped. drawShadow places the image at the same pixel that drawCentered did for the same arguments. Projectile stopping, enemy blocking and player movement should match on a sample map.